Unzipping a byte array that has been cut short does not fail cleanly. It seems to spin forever instead of reporting an error, so a damaged config or download can hang the caller. The zip helpers also never release their native Inflater/Deflater resources. The file-based variants leak open streams when opening the output file fails, and zipping a file leaks on any error. Compression is set up with the method constant where a level is expected. I want truncated input to raise an IOException and every path to clean up after itself, so corrupt data cannot stall or leak.

In unzipByteArray the loop calls inflater.inflate into a ZIP_BUFFER_SIZE buffer and writes whatever comes out. When the input ends before the deflate stream is finished, inflate returns 0 on every call once the available input is used up, and the inflater never reports finished, so the loop probably never exits. The right signal is a zero-byte inflate while the inflater needsInput() or needsDictionary(). All the input was already handed over up front, so in either state no further output can arrive, and I throw an IOException saying the data is truncated. I don't want to treat every zero return as an error. Checking those two states keeps the legitimate case of an empty final read from being flagged.

The Inflater and Deflater objects hold native zlib memory that only end() frees promptly. None of the four methods calls it. I add end() in the finally blocks, and for the byte-array unzip it goes next to the existing baos.close(). Both deflate constructors pass Deflater.DEFLATED as the level argument. That is the compression method constant, not a level, so it only works by accident. I switch both to Deflater.DEFAULT_COMPRESSION. That may slightly change the compressed output but not what it inflates to.

The file methods open the FileOutputStream before the try. If that constructor throws, the already-open FileInputStream is never closed. I move the output stream's creation inside the try and guard its flush and close with a null check. The unzip-file method keeps closing ifstm and fin in its finally. The zip-file method has no try/finally at all today, so I wrap its body the same way. Ending the deflater afterward is fine even if the DeflaterOutputStream was never created. Other callers that wrap streams probably need the same attention to closing and error propagation, but that is separate from this class.

A test should zip a string long enough to be meaningful, cut the result in half, and expect unzipByteArray to throw IOException. It needs a timeout so that a regression back to the endless loop fails instead of hanging the build. The existing round-trip test should still pass with the new compression level.